On the ticket activation screen, tapping the refresh-wallet button while a refresh is already running still starts another refresh, even though taps are meant to be ignored during loading. Also, after the screen's view is destroyed and recreated (for example, when returning from the back stack), state, loading and error updates can be delivered more than once or to views that are gone. Both should behave correctly.

In TicketActivationFragment the observers on getStateLiveData, getLoadingLiveData and getErrors are registered with the fragment itself as lifecycle owner. This code probably runs each time the view is created, but the fragment outlives its view. Each recreation then adds another observer that stays active until the fragment is destroyed. Old observers keep touching views like rootLayout and refreshWalletLabel from a destroyed hierarchy, and errors may show as duplicate toasts and analytics events. Switching all three to viewLifecycleOwner ties each observer to the current view and removes it when the view goes away. That is the standard fix, and it is simpler than removing observers by hand.

The clickable bug comes from ordering. isClickable is set to !it.isLoading, and then setOnClickListener runs. That call makes the view clickable again, so the loading guard never takes effect. I keep the existing pattern of resetting the listener on every emission and just set isClickable after it. A test should check that the button ignores taps while isLoading is true and responds once loading ends. It should also check that recreating the view does not produce duplicate error toasts.